The app has no way to top up the user's account balance through a bank gateway, and it cannot show how much credit the logged-in user has. The credit screen needs both: it should start a payment for an amount through a chosen gateway and show the user's current credit figures.

AddressRepository holds the logged-in user's session, kept in shared preferences with a clear method, and it extends BaseModel, which provides the post helper that the other models use for their calls. The credit screen needs two server calls that are about the user's own account. One starts a charge: it sends the amount and the gateway's bank id and gets back a payment id, which the gateway link carries. The other reads the credit figures. Since both belong to the session's user, I'm putting them next to the session code here rather than in BankModule. BankModule describes gateways, not the user's account.

The charge call builds ContentValues with "amount" and "bank_id", posts them to ApiUrls.creditCharge with no parser, and passes the raw data to the callback. fetchCredit posts nothing to ApiUrls.credit and parses the result into a CreditInfo, reading credit, remained, usable, manager_credit and date. Those endpoints still have to exist in ApiUrls. A test should check that the request carries the two keys and that missing numeric JSON fields default to 0.